The Dagger app component has no binding for Bouncer's set-up object, so CLTApplication cannot get a configured Bouncer to initialize, and the feedback factory and analytics the component already builds never reach it. The component should provide one app-wide, lazily created Bouncer set-up. It should carry the version check configuration, the feature configuration for the app's features, the feedback scenarios and the feedback analytics. The app has no remote keys for minimum app or OS versions, so the version check gets none of those.

Right now AppComponentImpl wires feedback pieces such as bouncerFeedbackFactoryProvider, feedbackAnalyticsProvider and the map check rule factory. Nothing assembles BouncerSetup from them, so whatever initializes Bouncer has nothing to inject. I'll add a bouncerSetupProvider field, built in the constructor after bouncerFeedbackFactoryProvider. It is wrapped in DoubleCheck.provider, so it is created once on first use and its inputs only resolve then.

BouncerSetup needs a VersionCheckConfiguration, a FeatureConfig<CLTFeature>, the feedback factory and the analytics. For the version check I pass the current version from VersionChecker(application).getVersion(). The three remote-key slots get null because the app names no keys for minimum app or OS versions. The images are VersionCheckImages(null, null), and the feedback configuration comes from FeedbackConfigFactory(application).createFeedbackConfiguration(). FeatureConfig takes the same version plus FeatureSettings built from CLTFeatureProvider.INSTANCE, the preferences name "com.jalsanix.welmevel" and the key "LATEST_SEEN_VERSION". That name is unusual next to the com.selnolin packages. It is unclear why it differs, so I'll keep it and check what the launcher expects. I build inline rather than add separate providers for each part, because nothing else consumes these parts yet. I also need imports for the new types.

Open points: I still need to check that the Bouncer constructors accept nulls for the remote keys and images without failing. I also need to check that CLTApplication exposes or injects this binding; probably it still needs an injection point or component method. A test should pin down that two requests return the same BouncerSetup instance, and that its version configuration has null remote keys and the app's current version. It should also check that the feature settings use the stated preferences name and key.